The shell tests open screens with Shell.click or performClick. These fire a click listener directly, not as a real touch would. A button that is hidden, covered or outside the screen would still pass. The tests should tap the way a user does, so that a broken notifications, settings or edit button makes them fail.

Right now MainTabsTest opens the notification list with Shell.click(main, R.id.iv_notifications). SignOutTest does the same. SettingsWalk and ProfileInfoEditTest call performClick on the settings and edit buttons. A programmatic click probably skips checks like whether the view is on screen and can take touches. So the tests can pass even when a user could not reach the button. I'm moving these calls to a shared Touch helper in me.melmerex.android. It has two overloads: tap(activity, id) and tap(view).

I'm not hardening Shell.click in place. Touch sits outside the shell package, so every test directory can reach it. SettingsWalk and ProfileInfoEditTest need it too. I still need to check that Touch delivers real touch events, and that it fails with a clear message on views that are not shown. A new NotificationListTest should cover the full path. The member adds three notifications, taps the profile tab item in the bottom navigation, then taps iv_notifications. The test should see NotificationListingActivity, all three headings and three rows. Each row should be shown, and the last row's bottom should be within the list's height.